The support ticket code still refers to Compose runtime types through opaque aliases such as O.MutableState, O.StateHolder and O.MutableIntValue. This makes the code hard to read and out of step with the rest of the support and deals screens. It should use the real androidx.compose.runtime State, MutableState and MutableIntState types, and behave exactly as it does now.

CountUpdater is a suspend lambda. It captures a SupportTicketDto, a ui state and a count holder. Its fields are typed as StateHolder and MutableIntValue, both from the O package, and create() builds a fresh copy by casting uiState back to MutableState. These aliases hide what the objects are: a read-only Compose State, a MutableState and a MutableIntState. The neighbouring ComposeScreenContent and ScreenActions files and the deals effects are moving to the named androidx.compose.runtime types, and this class has to match them. Otherwise the constructor signatures no longer line up with the callers that pass the states in.

I keep the current shape and only swap the types. The uiState field stays typed as the read-only State, and the constructor still takes MutableState, so the cast in create() remains valid. I could widen the constructor to take State and drop the cast, but that would change the call contract for no gain. The count holder becomes MutableIntState in both the field and the constructor. Whoever constructs CountUpdater probably needs a look, to confirm it passes the matching types. A test should check that create() copies all three captured values through unchanged.